The bottom sheet for resetting onboard computer values is hard to read and maintain. It overrides and calls framework methods through short, unclear names. The singleton is reached as `instance`. Several statistics fields and listener types carry names that do not match what they hold or do. For example, the single-reset rule in the first case checks a field called `averageSpeed`.

I want the sheet, and the classes it talks to, to use the standard fragment and dialog API names and descriptive field names. Behaviour stays the same, so the reset flow can be reviewed and changed safely.

Right now the sheet overrides a method called `J()` to dismiss any held `AlertDialog` before calling `super.J()`. It reads its slot index from a field `g` and gets its context from `h()`. When either is missing it calls `a0()` and returns null. From the comments and the way they are used, these are the view-destroy callback, the arguments bundle, the context and dismiss. The names say none of that, so anyone touching the sheet has to reconstruct the lifecycle by guesswork. The same holds on the caller side. `SlotClickListener` calls `sheet.U(bundle)` and `sheet.Z(..., sheet.y)`, and `ViewActionClickListener` builds its dialog through `builder.a.d`, `builder.g`, `builder.f`, `builder.d` and `builder.a()`.

I map each of these to the real API. `J()` becomes `onDestroyView()`, `g` becomes `getArguments()`, `h()` becomes `getContext()` and `a0()` becomes `dismiss()`. In the callers, `U` becomes `setArguments`, `Z(..., y)` becomes `show(getSupportFragmentManager(), getTag())`, and the builder calls become `setTitle`, `setSingleChoiceItems(..., null)`, `setPositiveButton`, `setNegativeButton` and `create()`. In the country list, the odd helper that joins "country_" and the code becomes plain string concatenation. I do this with real method names rather than wrapper methods carrying friendlier names. A wrapper would leave two names for one thing. It could also hide whether the override really hooks the framework callback, which matters most for the dialog dismissal on view teardown.

The same reasoning drives the model renames. `OnboardComputer.instance` becomes `INSTANCE`, as fits a constant singleton. `activeSpeedSamples` and `activeSpeedSum` become `averageSpeedCount` and `averageSpeedSum`, because they feed the average. The field tested in the first case becomes `maxSpeed`, because it probably holds the maximum rather than an average. `DelegatingCallback.computerView` becomes `wrapped`. `OnboardComputerView.Listener` becomes `OnboardComputerListener`. `IndexedClickListener` is renamed to `SignupClickListener`, and the other listener users must follow. For each of these I have to confirm it is a pure rename of the same field or type. Pointing the first case at a different value would silently change when the single reset button is offered.

The edge cases should keep their present behaviour. Missing arguments or a missing context still dismiss the sheet and return null. The slot name lookup still throws if no "slot_" resource exists for the slot name, because `getIdentifier` gives 0. A case not handled in the switch still leaves the buttons without listeners. The second case still needs the trip to have run for more than 1000 ms. The average-speed case still counts a zero sample count as 0. The casts in the listener callback still throw unless the listener is a `DelegatingCallback` whose view listener is a `ComputerViewCallback`.

Every other file that references the renamed members has to move in step. That includes the rest of `OnboardComputer` and `OnboardComputerView`, `DelegatingCallback`, `MainActivity` and any other user of `IndexedClickListener`. A leftover reference would simply fail to compile, which is reassuring. A field that was renamed to the wrong target would not fail, so those renames need a careful read.

A test should check that the slot index set through `setArguments` in `SlotClickListener` is what the sheet reads back under "selectedSlotIndex". It should check that each case shows or hides the reset button on the same thresholds as before, including the 1000 ms trip check and a zero sample count. It should also check that destroying the view dismisses an open country dialog.